Looking up user form results for a user or user form type with no saved forms fails. The query ends up with an empty "in ()" restriction. These lookups should instead return an empty list, or no first or latest result, when nothing matches.

Three methods in the user form service share a pattern. Each collects user form ids from a list of UserForm objects and passes them to a Criteria with an IN restriction on UserFormResult. When the list is empty, the id list is empty too. Hibernate then renders an "in ()" clause, which the database rejects. A user who has never filled in a form of a given type triggers exactly this. The list-returning method should give back an empty ArrayList. The two single-result methods, which are probably the first and latest lookups, should return null. That matches what an empty query result would have meant.

I could guard inside the Criteria building, but the simplest fix is to return right after the ids are collected and before a session is opened. The same pattern exists in the encounter service, which should get the matching guards. A test should save a user with no forms and assert that getUserFormResults is empty and that getFirstUserFormResult and getLatestUserFormResult are null.